The test helper that sends the game to the background is not reliable. It pauses and stops the activity, advances the clock past the session timeout and then just settles. The next session may start before the previous one has really ended. Tests that check per-session behaviour, such as the routing table being re-fetched with its ETag, need a clean session boundary.

Right now `leaveGame` does `game.pause().stop()`, idles the main looper for 11 seconds and calls `settle()`. That assumes two things. The session tracker has already registered the stop by the time the clock moves, and the timeout fires within that idle. Nothing checks either. If the tracker hasn't reached its pending-stop state when I advance time, the 11 seconds may not count toward the timeout, and the test goes on with the old session still alive. The new config test restarts the game after `leaveGame` and expects a fresh session to ask with the ETag, so it depends on this.

I'll get the tracker through `Lifecycle.getInstance().asSessionTracker()` before stopping the game. I wait with `await` until its session state is `SessionState.MAY_STOP`, then idle the looper, then wait for `SessionState.STOPPED` instead of calling `settle()`. Waiting on the real state is more direct than idling longer and hoping. A test should show that after `leaveGame` and a restart, a new session begins.